In the hot recommendation goods list, rows whose views are recycled while scrolling behave wrongly. Tapping a row can open a different product from the one it shows, because the click still carries the goods id and position of the item the view was first built for. A row whose quality level is not one of the known values can also show a stale level badge from an earlier item. Each row should open its own product and show only its own badge.

In getView the adapter creates a ToOnClickListener with the goods id and position read from hotRecommend's content list. It does this only in the branch that inflates a fresh view and builds the ViewHolder. When a convertView is reused, the code takes the holder from the tag and never sets the listener again. So the recycled row keeps the id and position of whichever item first created it. Likewise, iv_item_goods_level only gets an image when the quality matches one of the three listed levels. For an empty or unknown level, nothing is set, so the previous item's badge stays visible.

The fix is to move the setOnClickListener call below the if/else so it runs on every bind with the current position. I considered keeping one listener in the ViewHolder and updating its fields, which would save an allocation per bind. But ToOnClickListener takes its values in the constructor, and making a new one on each bind is the simplest correct choice. For the badge, I clear the image with setImageDrawable(null) before the quality checks. That way the three known levels still set their image, and every other case, including a null quality, ends up with no badge. The same two faults exist in NewGoodListAdapter, and the badge fault exists in RecommendCategoryGoodsItemAdapter, so they get the same treatment.

A test should scroll a list long enough to reuse views and check that tapping a row sends its own goods id and position. It should also check that an item with an unknown or missing level shows no badge after a view that had one.